Several test classes (chat, survey, Q&A, social) each fill in the login dialog's username and password fields by hand with the same pair of EditText casts. LoginDialogTest already has a helper for this. The tests should share that one helper so the login steps stay consistent and are easier to change.

In ChatTest, the login step finds R.id.user_name and R.id.user_pwd in the dialog, casts each to EditText, and sets "alice" and "alice123" before it clicks user_login. SurveyTest, QATest and SocialTest repeat the same two lines, QATest with other credentials. LoginDialogTest already has a type(Dialog, user, pwd) helper that does exactly this, but it is private. So each test class carries its own copy, and a change to the dialog's field IDs would mean editing every one of them.

Rather than add a new shared utility class, I'll make LoginDialogTest.type package-private and give it a short doc comment. Each test then imports it statically, the same way these tests already import click, dialog and find from MainScreenTest. The call sites keep passing their own credentials, and the user_login click stays where it is. If QATest no longer uses EditText, its import goes too. ChatTest's EditText import probably needs a check for other uses. Behaviour should not change, so the existing tests just need to keep passing.